The rewind rule handler does not build against the project's current APIs. It calls player.seek, the ad-break end-position helper and the content-to-stream mapping helper with names and forms they do not take. It also relies on a seek-position queue type with unclear, cryptic method names. The handler should compile against the real signatures and use a standard, readable queue, with rewind behaviour unchanged: seek to the queued or requested position, and step one second past a leaped-over ad break's end. Until then the ad policy code cannot ship.

RewindPolicyRuleHandler seeks in several places with player.seek(timeInMilliseconds = ..., preference = ...). The seek parameter is named seekPreference, so every one of those named arguments has to change. The call that gathers ad-break end positions passes includeStartPosition = true, but the helper's parameter is skipFirst. Before I rename it I want to look at what skipFirst = true actually does in that helper. I need to be sure it gives the behaviour this rewind path expects, and not just something that compiles. The mapping is called as an extension, timeline.getAdBreaksContentToStreamStartPositionMapping(), but it is a top-level function that takes the list. DefaultAdCuePointPlaybackPolicyHandler needs the same fix where it fills playheadPositionAdjustmentLookup.

The seek queue comes from the PolicyRuleHandler interface. Right now it is typed as j_2<Long>, and this handler peeks it with j(), whose name says nothing about what it does. I'm switching the interface and AutoseekPolicyRuleHandler to Kotlin's ArrayDeque<Long>, and the default maybeProcessNextPlayerSeek will use removeLastOrNull. That lets me replace j() here with lastOrNull(). That reads as a peek at the most recently queued end, which is the value compared against inStreamPositionMs before removeLast. The existing removeLast() calls stay as they are. One sits behind an isNotEmpty check and the other runs only after lastOrNull returned a value, so neither can hit an empty deque. The ?.let on the first one becomes redundant, but it does no harm.

Tests should check three things. Rewinding with an empty queue seeks to the requested position with the given seekPreference. A queued entry is seeked to and removed. When the closest break's mapped stream start plus its duration equals the queued value, the entry is dropped and the player seeks to that value plus 1000. That includes the example where 60000 maps to 90000 with a 30000 break and the seek goes to 121000.